The home screen has fallen behind the rest of the app. The shared view helpers, the ads entry point, the navigation helper and the scene catalogue have all moved or been renamed elsewhere. The scene model now exposes its image and title under different names, and the sound screen now expects the scene's identifier rather than a sound identifier. As a result the home fragment no longer builds. It needs to be brought in line with these reorganised APIs so that the scene grid, the carousel, the paywall and scene navigation keep working exactly as users see them today.

Today the home fragment pulls its layout inflater through a `getInflater()` call and `navigateSafely` from the old `support` package. It gets `Ads` from `monetization` and `dpToPx`/`isVisibleIn` from `ui`. It builds its list from `ScenesRepository.getScenes()`, and its scene tiles read `imageRes` and `titleRes`. Opening a scene builds `HomeFragmentDirections.actionToSound(id = scene.scene.soundId)`. Each of these names has shifted in the rest of the project. The fragment is now the part that does not compile, so the work here is mostly about following those moves faithfully rather than changing behaviour.

The view helpers now live in `util`: `Context.dpToPx` and `View.isVisibleIn` are extension functions delegating to `DimensionUtils`. So the existing extension-style call sites keep their shape, and only the imports move. The settings screen is being moved to the extension form, to `carousel.isVisibleIn(scroll)`. The inflater is now an extension property in `app.support`, so `parent.getInflater()` becomes `parent.inflater` in all three view-holder branches. `navigateSafely` moves to `app.support`, and `Ads` to `advertising`. I keep `Ads.controller.openPaywall(requireActivity(), "home")` itself as it is, assuming the controller's signature did not change with the package. That still needs a quick look.

The scene catalogue is now `SceneRepository`, exposing `scenes` as a property, with the nested `Scene` type carrying `image` and `title`. I could add a compatibility alias for the old names, but that would keep two vocabularies alive. The fragment is the only consumer I am touching, so renaming every reference is cleaner. That covers the adapter's callback type, the `Item.Scene` data class, `SceneViewHolder`'s callback and field, `bind`, `openScene` and `onSceneClicked`. The binding classes confirm that `image`, `imageLock` and `textName` are still the view names, so `bind` only changes which model fields it reads. The transition name still comes from `item.scene.name`.

Navigation is the one spot with a real semantic change. The sound destination's argument becomes `sceneId`, fed from `scene.scene.id` instead of the sound id. The nav graph and the receiving screen probably changed alongside this, but I still need to confirm that the destination reads `sceneId` and resolves the sound from the scene. If it still expected a sound id, taps would open the wrong sound rather than fail loudly. The premium path stays the same: a premium scene starts `SubscriptionActivity`, and the click is dropped when the fragment has no context.

In `TrumpetViewHolder`, `findViewById` returns a platform type. I add `!!` so a missing `trumpet_carousel` id fails right at lookup, instead of surfacing later when `G("home")` or the style setup runs. One thing I notice is that `onCreateViewHolder` already casts the inflated root to `TrumpetCarouselView` and passes that carousel as the item view. Whether searching the view itself finds the id depends on the layout giving the root that id, which is worth checking. The carousel placement logic in `buildItems` is left alone: it is still gated on `trumpetEnabled`, with the comment about index 5.

For tests, I want to pin down a few things. `buildItems` should produce the header first and then one `Item.Scene` per entry of `SceneRepository.scenes`, with the carousel inserted only when enabled. Clicking a non-premium scene should navigate with `sceneId` equal to that scene's id. A premium scene should open the subscription flow and not navigate. `SceneViewHolder.bind` should set the image resource and title from `image` and `title`, and show the lock only for premium scenes.